Several DI factories import DispatcherProvider under the alias AnalyticsTracker, and one imports the real AnalyticsTracker as PageService. Readers then believe a dispatcher is an analytics tracker. The real type names should be used everywhere, with no change to what gets injected.

Today ListViewModelFactory builds the IdvBannerViewModel, aliased as ListViewModel, from three `scope.get` calls. The first asks for PageService, which is really `analytics.AnalyticsTracker`. The second asks for CardUseCase. The third asks for AnalyticsTracker, which is really `dispatchers.DispatcherProvider`. The code resolves the right types, but the names are swapped. Anyone wiring a new argument could easily fetch the wrong binding. The same `DispatcherProvider as AnalyticsTracker` alias runs through many other factories and through AskToEnablePendingFeaturesViewModel.

I am dropping these two aliases and referring to AnalyticsTracker and DispatcherProvider by their real names. I am not inventing clearer alias names, because the real names already say what each type is. The constructor argument order has to stay exactly the same, since a missing binding makes `scope.get` throw.

The other aliases, ListViewModel and CardUseCase, are outside this cleanup. The `analyticsTracker` parameter name in AskToEnablePendingFeaturesViewModel is now typed DispatcherProvider, so it probably deserves a look too.

A Koin module check should confirm that every touched factory still resolves and builds its view model.